The service has no HTTP entry point for the mock KTA operation. The request and response DTOs, the mappers and the two processors already exist, but there is no endpoint to call them, and the processors do nothing. I want a POST to mockKTA that accepts a JSON body with a job id and a status. It should map that input through the domain model and return the mapped JSON response with a 200, so clients can exercise the flow.

Right now RestRoutes only sets up the servlet REST configuration with JSON binding and the exception handlers for validation, business, JSON-parse and generic errors. It declares no endpoints. The two MockKTA processors extend BaseProcessor and have empty process methods. They are also not Spring components, so nothing can inject them into a route. The pieces for mock KTA are there but nothing connects them.

My plan is to declare rest().post("/mockKTA") with the request type MockKTARequestParamDTO, so the JSON binding turns the body into that DTO. It forwards to a direct:mockKTA route with routeId "mockKTA" that runs the parameter processor and then the response processor. I'll mark both processors @Component and autowire them into RestRoutes instead of creating them with new, because they rely on @Autowired mappers. The parameter processor sets the operationName header and maps the DTO to MockKTADTO on the out message. The response processor calls copyHeadersAndBody, probably so the previous out becomes the in, then maps to MockKTARequestResponseDTO. Putting the routes in a direct route rather than inline on the rest verb gives them a route id and keeps the REST DSL thin.

Errors go through the onException handlers already defined in the same builder, so a bad payload should be handled there. I should check how the mapper treats fields that are missing. A test should POST jobid and estado and check for a 200 status and the exact serialized body {"cuenta":null,"statusCode":0}. That pins both the null field and the default status code.